The crossword code has muddled parameter names for crossword entries, such as `questioniser`, `ceq`, `cell` and `crossViewCellData`, even though all of them are entries. There are also some leftovers that do nothing, and a `getProgress` method that returns nothing. The code should be tidied so it reads clearly, with no change in behaviour.

In CrossCell, `newQuestion` takes a `CrossEntry` named `questioniser`, and `isFirst` calls its entry `ceq`. In ViewInput the same type shows up as `crossViewCellData` and `cell`, so a reader could think it is a cell. I am renaming all of these to `entry`, and that includes the Javadoc for `setQuestion`, which says "cell must not be null". `isFirst` still compares by reference against `entries.get(0)` and still returns false when a cell has no entries, so its behaviour stays the same.

In CrossData, `getProgress` is private and recomputes progress and notifies, so `updateProgress` is the honest name. Every caller must move to the new name. The grid is created through `Array.newInstance` with a size array, which I am replacing with a plain `new CrossCell[size.x][size.y]`, and I am dropping the reflect import. Copies made with `new String(...)` are pointless because strings are immutable. Because nothing changes in behaviour, the existing tests just have to pass as they are. It is probably worth checking that no other file calls these methods by their old names.